The map screens read their page type from an intent extra whose key is the bare string literal "500002". Every caller has to repeat that literal exactly, and a typo silently falls back to type 0, which opens the map instead of the list. The popup code also uses magic numbers: the SDK level 24 and a raw 0 for a transparent background. Callers and readers should get one shared, named extra key and readable platform constants, and behaviour must stay exactly the same.

Right now initUIData in MapActivtiy2 calls getIntExtra("500002", 0). A type of 0 opens the map with the filter icon hidden, and any other value opens the list. MapActivtiy and MapActivtiyForDetail read the same literal key. If a sender and receiver drift apart by even one character, the code still compiles and the screen quietly opens on the wrong page. I want the key to come from one named constant, IntentKey.MapKey in the common baseUtils package, so the activities and their callers all refer to the same symbol. The constant has to hold the same value the literal held. Otherwise existing senders that still pass "500002" would stop working, and every startActivity site that puts this extra probably needs a look to switch to the constant as well.

In the overridden showAsDropDown, the check Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N. That has the same value, but it says "Android 7.0" outright, which matches the intent of the comment. The popup background ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That is the same ARGB value, and the background still lets the focusable popup be dismissed with the back key. I am applying the Color.TRANSPARENT change to the sibling activities and the Baidu map fragments, and the VERSION_CODES.N change to MapActivtiy and MyFavouriteActivity, so the pattern stays uniform rather than fixing one file.

None of this should change runtime behaviour. A test should check three things. First, an intent carrying the extra under IntentKey.MapKey with a nonzero value opens the list. Second, an intent without the extra defaults to type 0 and the map. Third, the dropdown height adjustment still applies on API N and above.